The riding-notice screen is broken in three ways. It loads its page from a remote server instead of the copy bundled with the app. Touching its top bar does not take the user back. And it swallows every key press, not only Back. It should show the local notice, the top bar should return the user, and only Back should be handled specially.

Today loadNoticePage points the WebView at a remote HTTP page. I want the bundled ccxz.html under file:///android_asset instead, so the notice shows offline and does not depend on that server. The top bar gets a TouchBlockListener, which only blocks touches. I'm switching to ComeBackListener, the same change I'm making on the crowdfunding and ticket screens, so touching the bar goes back there too.

onKeyDown steps back through WebView history on a non-repeated Back, and otherwise clears the cache and finishes. It then returns true unconditionally, which eats volume, menu and every other key. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. The existing if/else still decides how Back is handled, so I'm leaving that alone and updating the comment to match. A test should check that Back with history calls goBack, that Back without history finishes, and that a volume key reaches the default handling.